The shared UI components, such as the modal top bar and the primary button, are called with different parameter names from screen to screen. Examples are onBack, closeClicked and dismissClick, or txt, label and title. Call sites should use one consistent naming so the components are predictable to use and maintain.

In the edit upcoming reservation screen, ModalNavigation gets its close handler through onBack. PrimaryButton takes txt, isActive and isProcessing. Other screens call the same components with their own names: closeClicked, dismissClick, header, label, title, loading. This reads as if each screen had its own API. I'm settling on one vocabulary that the other screens are also moving to. ModalNavigation gets title and closeAction. PrimaryButton gets text, enabled and isLoading. Here that means renaming only. The behaviour stays as it is: the button is still always enabled and still shows isLoading, and the close action still calls navController.navigateUp().

The component signatures have to accept these names, so I need to check their definitions across the project. I also need to check every other caller, including SecondaryButton, HeaderNavigation and the text fields. Any screen still on an old name will fail to compile. For that reason the build itself is the main check. A light UI test could also confirm that tapping modify calls editReservation and that closing navigates up.